The Chroma Prism menu classes are hard to read because types are written out by their full package path at almost every use. The list menu spells out the Pixelmon Stats and GenderProperties types, PokemonFactory, SpriteItemHelper, the tipped-arrow potion types, ItemLore and java.util types in full. The root menu and the Prism item do the same for ItemStack, Item, ItemLore, List and Inventory. This is a readability cleanup: refer to these types by their simple names with ordinary imports, so signatures and loops are short enough to scan. Menu behaviour must stay exactly as it is.

The list menu repeats com.pixelmonmod.pixelmon.api.pokemon.species.Stats at the form loops in forms(), in palettes(), in permaForm, megaLike, permaGender, formCard, paletteCard and in the click handler that applies a Perma-Mega swap. GenderProperties is spelled out in palettes() and permaGender. PokemonFactory.create and SpriteItemHelper.getPhoto appear fully qualified inside both card builders. The next-page arrow builds a net.minecraft.world.item.ItemStack and sets DataComponents.POTION_CONTENTS through the full path, even though ItemStack and DataComponents are already imported. The Option record and the lore in dress() do the same with ItemStack, ItemLore and java.util.List, although List is imported too. The label formatter calls toLowerCase with java.util.Locale.ROOT.

These are not bugs. The code compiles and runs, and the long names only make the signatures wrap and the loops hard to scan. So the fix is the plain one: add imports for Stats, GenderProperties, PokemonFactory, SpriteItemHelper, PotionContents, Potions, ItemLore and Locale, then use the simple names everywhere. Where an import already existed, like ItemStack, DataComponents and List, I just drop the qualifier. I considered leaving the Pixelmon types qualified to flag them as third-party, but the file already imports Pokemon and PaletteProperties from the same API, so importing the rest is consistent with what's there.

Before importing, I check for name clashes. Stats is the riskiest simple name. This file uses no other Stats type, and it doesn't shadow anything Minecraft-side here, so the import is unambiguous. ItemLore, PotionContents and Potions have no competing names in this file. Locale only matters at the one toLowerCase call, and the ROOT argument stays, so label formatting is unchanged.

The other two Prism classes get the same treatment so the package reads consistently. The root menu's door() helper writes out ItemStack, Item, ItemLore and java.util.List. It needs imports for List, Item and ItemLore, and its signature's continuation line needs re-indenting. The Prism item writes out net.minecraft.world.entity.player.Inventory in the search that finds a Prism moved out of the hand, so it needs that import. Nothing in these files changes logic. The grey-dye dead door, the colour-code stripping, the lore lines and the inventory scan all stay as they are.

The edge to watch is an unused or duplicate import. After the change, every new import must be referenced and none may repeat one already present. ItemStack, Items and DataComponents are already imported in both menus, so I mustn't add them again. It's also worth checking whether any other file in the package still uses the long form, though I'll limit this pass to these three.

Since behaviour is meant to be identical, the check is that the project compiles and the menus act as before. A test worth keeping, or a quick manual pass, should open the Prism on an ordinary Pokémon and on a Perma-Mega. It should confirm the FORM list still offers only the other Mega or Primal forms for the Perma-Mega and the extra lore line still appears on its cards. It should check that a locked form still greys out the FORM door and that paging still shows the spectral arrow and the swiftness-tipped arrow. Label formatting should still turn separator-only input into "Normal".